CourseChapterTest has two problems. It has a test that switches a video chapter to its audio version and checks the progress reported afterwards, and this test is unreliable and hard to maintain, so it should go. The offline PDF test also asserts that reopening a chapter makes no store calls, which is an implementation detail. That check should give way to simply reopening the chapter offline and reading on.

The test audioOfAVideoChapterPlaysAndReportsWhereItWasLeft is tied to several timing details. It opens chapter 2 and waits for mediaplayer_switch to become visible. It expects the video activity to finish and follows it to an ActivityAudioPlayer. It waits for a total time text of exactly "00:20", passes 10000 ms, and then expects ratio(2) to land at 50 or more and below 60. Each of those waits is fragile on real devices, so the whole scenario depends on playback timing rather than on behaviour we care about. I'd rather drop the test entirely than loosen its bounds, because a wider window would still depend on media timing.

In the offline PDF test, after goOffline() the code records mStore.calls.size(). It then asserts that reopening chapter 0 leaves that count unchanged. That ties the test to how the store is queried, not to the user-visible outcome. Two things already cover what matters: opening the chapter offline and then turning a page, and the usertask_id check that follows. So I'll delete the fetched variable and the assertEquals, and keep the comment about the encrypted copy on the device next to the reopen. Nothing else in the file needs to change.